Several shared helper classes have meaningless names, such as `c_2` in `a4` and `e0_2` in the material internal package. Because of this, ApplicationController and many dialog and listener call sites are hard to read. Give these classes descriptive names that say what they do, and keep behaviour exactly as it is, so readers can follow the lifecycle and dialog wiring.

ApplicationController imports `a4.c_2` and calls its static `u` on the navigation field when the app comes to the foreground. During service setup it builds `services.navigation` as `new e0_2(28)`. The same `e0_2` type is built in many places with an owner and an integer code: positive-button callbacks in the account, info, registration, toolbar and GarveTor dialogs, a password-dialog callback, and an onboarding indicator. It seems to be one class that dispatches on the integer code. I'll call it `OwnerDialogCallback`, since that is how most callers use it, and `c_2` becomes `SharedHelpers` because it holds unrelated static helpers like `u` and `v`.

This is a rename only. The integer codes (28, 4, 6, 7, 8, 11, 23, 24) and the constructors without a code must stay exactly as they are. A similarly named `com.astuetz.c_2` and `b2_2` get their own names at the same time, so I have to keep the two `c_2` classes apart. Fully qualified uses have to be updated along with the imports. A clean compile is the main check. Beyond that, a quick test that the foreground hook and dialog positive actions still fire would confirm nothing was re-pointed.